The do-nothing logger that tests pass in goes by different names and packages across the test suites: some tests import it from `util.log`, others from `torleza`. All tests should refer to one consistently named silent test logger. A single name makes test setup predictable, and it should stay clear that tests produce no log output.

Right now this presenter test builds `DeleteLocalDataPresenter` with two `Dispatchers.Unconfined` and `QuietLogger` imported from `util.log`. That object is documented as a Logger for tests that drops every message, and every method is empty. Other suites import a separate `torleza.QuietLogger`, which probably serves the same purpose. I am renaming the object in `util.log` to `SilentLogger` rather than adding a typealias or a deprecated alias. An alias would keep both names alive, and the point is to end up with one name.

The `torleza` tests switch to `util.SilentLogger`. That is a different package from `util.log`, so I still need to check that the declaration there exists and matches. Every call site changes only the argument name, and constructor order stays as it is. Behaviour doesn't change, so nothing new needs pinning. The suites just have to compile and pass, and no stale `QuietLogger` references should remain anywhere.